The floor list adapter is hard to read and maintain. Its view-holder methods are annotated with an unclear type, `f_2`, from an opaque package, `g.a.t0`. Its grid setup goes through a helper in the `app.util2` package that the project is moving away from. Several screens are being tidied at the same time.

This adapter should use the readable non-null annotation the rest of the code already uses, and the shared utility class that now owns grid setup. The floor list must look and behave exactly as it does today.

Right now the adapter marks `onCreateViewHolder`'s return value, the `parent` and `holder` parameters, and the `FloorViewHolder` constructor argument with `@f_2`. It is unclear what that annotation means from its name. In `onBindViewHolder` it sets the floor text and gives the house list a fresh `FullyLinearLayoutManager`. It turns off nested scrolling, calls `DsUtils.setupGrid(holder.houseList, 3)`, and attaches a new `PinHouseAdapter2`. The only problem is naming: a reader cannot tell what `f_2` asserts, and `DsUtils` sits in the package we are retiring.

Other screens in this cleanup already import `io.reactivex.annotations.NonNull`, for example the house detail activity and the note writing adapter. So I'll use that same annotation here rather than a different non-null type. That keeps the files consistent, and nullness annotations don't change runtime behaviour either way. For the grid, the same helpers (`setupBanner`, `formatDecimalRounded`, `showCallDialog`) are being called through `AppUtils` in `app.core.sdk.util`. I'll call `AppUtils.setupGrid` with the same `RecyclerView` and the same column count of 3.

The bind logic stays as it is. The comment about building a new layout manager and house adapter on every bind still holds, so recycled rows don't need separate resetting. I still need to confirm that `AppUtils.setupGrid` has the same signature and behaviour as the old helper. I also need to search for other users of `DsUtils` and of the `g.a.t0.f_2` import so they move together. A check should confirm the module compiles and that each floor row still shows its number with houses laid out three per row after scrolling and recycling.